The set-default screen's handler for picking an operating unit no longer builds against the fragment it works with. The fragment now uses the standard support-library lifecycle and accessor names. The carrier-code lookup also returns a different model type than the handler expects. The build breaks as a result.

What I want is for a change of operating unit to refill the supply point, warehouse, service item and carrier code spinners with that unit's entries, as before. The carrier code spinner must also hold items that the save button can read back without a cast failure.

When an operating unit is selected, `OperatingUnitSelectedListener` turns the id into text (12 becomes "12"). It asks four DAOs for that unit's supply points, warehouses, service items and carrier codes. It wraps each list in an `ArrayAdapter` and sets it on the matching spinner of the fragment. Every adapter gets its context from `fragment.d()`, a short accessor whose meaning is unclear. The carrier code list and adapter are typed as `app.db.model.CarrierCode`.

`SetDefaultFragment` now extends `android.support.v4.app.Fragment` and overrides `onAttach`, `onCreateView` and `onDetach`. Its own spinners already take their context from `getActivity()`. The click listeners that start activities also call `getActivity()` and `startActivityForResult`. So `d()` is no longer the accessor the rest of the code uses, and this listener is out of step.

For the adapters I will use `getActivity()` as well. `getContext()` would also serve a spinner adapter, but sibling files and the fragment itself use `getActivity()`. Keeping one accessor across the screen is simpler to read. The second problem is the carrier code type. `SetDefaultClickListener` now casts the selected carrier code item to `app.db.model.TruckType` before calling `setCount` and passing it to `CarrierCodeDao.update`. That strongly suggests `CarrierCodeDao.findByOu` now yields `TruckType` items. I need to confirm that signature, then type the list and adapter as `TruckType` so the spinner holds what the save path expects. Converting between types in this listener would only hide the mismatch.

Edge cases: `getActivity()` returns null while the fragment is detached. This listener probably only fires from a spinner on an attached fragment, so that should not come up, though it is worth keeping in mind. The comment that a new adapter resets the selection still describes the behaviour. Replacing the adapters on every unit change is left unchanged. Empty lists from a DAO still give empty spinners. The lookups still pass the id as text, so the DAO queries should not need any change. I also need to check the remaining `d()` and `a(...)` callers across the project, since other files in the same fragment family depend on the same rename.

A test should pin three things. Selecting an operating unit fills all four spinners with exactly the DAO results for that unit's id. The carrier code spinner's items are `TruckType` instances. Pressing the save button after a unit change then reaches `CarrierCodeDao.update` without a `ClassCastException`.